The album introduction adapter no longer compiles against the store views. The small grid card it imports is now `StoreItemGridNewView`, `isIntegerString` is an extension on String, and the card's binding entry point has a different name. The recommendation grid should build and behave as before.

The adapter imports `StoreSmallGridNewView`, calls `isIntegerString(bookId)` as a free function in `getItemId`, and binds with `gridView.bindData(item, position - 2)`. The grid card class is now `StoreItemGridNewView`. It exposes `bindItem(item, position)`, which binds the item and records the position as the content position. The util check is probably an extension on String now. I import the new class under an alias, `StoreItemGridNewView as StoreSmallGridNewView`, as the other store adapters and the decoration do. That way the holder types and the rest of the file keep their names, and I avoid a rename that spreads through the file.

`getItemId` keeps its logic and becomes `bookId.isIntegerString()`. The null check still comes first, so the extension only runs on a non-null String. Numeric ids still become the Long id, anything else falls back to `hashCode`, and out-of-range positions keep the existing fallback. In bind, the `position - 2` offset for the header and title rows stays. A test should check that recommendation index 0 reaches the card at adapter position 2, and that stable ids are unchanged for numeric and non-numeric book ids.